The model factories, SettingModelFactory among them, declare their repository-manager provider with the type com.jess.arms.integration.i. That name is unclear and does not match the repository manager type these models are built around. The factories should refer to com.jess.arms.integration.IRepositoryManager, so that the dependency-injection wiring compiles and reads correctly across every model factory.

Right now SettingModelFactory keeps a Provider of com.jess.arms.integration.i. It takes that provider in its constructor and in the static provideInstance and create methods, and provideInstance calls new SettingModel(repositoryManagerProvider.get()). SettingModel probably takes the repository manager interface in its constructor. If so, the element type has to be IRepositoryManager or the factory won't line up with it. The fix is a pure type rename in those four places. The body of provideInstance and the delegation from get() stay exactly as they are.

The same wrong name appears in ManInfoModelFactory, MessageModelFactory, ChangeNameModelFactory and RestPasswordModelFactory. It also appears in LoginModelFactory and ChangePwdModelFactory, which additionally inject mGson and mApplication after construction. Other factories probably need the same edit, and anything that calls create(...) with a provider still needs a look. I'll fix the type name directly rather than add an alias or wrapper for the odd name, since that would only hide the mismatch. To check it, the project should build and the component should resolve. A test should confirm that provideInstance passes the provider's IRepositoryManager instance into the SettingModel constructor.